Opening an existing mounting document by its id shows the header (params, accounting object, comment), but its components stay unloaded until the user opens the components tab. A save made from the first tab therefore works from an empty component list and may lose components or leave the server out of step. A reopened document should show its components right away, as one just created does. A component deleted before a save should stay gone, both in the store after the save and on reopen, and the server's record list should match.

When the detail store opens a document by id, the load path dispatches the params, the accounting object and the comment, but it never fetches the document's records. They probably arrive only when the components page is selected. Just after a document is created, though, `getAORecords(document.id, 0)` runs, so the two ways into the same screen end with different state. A save from the first tab of a reopened document then probably works from an empty `records` list, which can drop the components or undo a deletion the user made.

The simplest fix is to make the open path do what create already does: call `getAORecords(document.id, 0)` right after the document is dispatched, in the same block. I could instead have the save step fetch records itself, or skip records it never loaded. But that adds branching to save and leaves the screen showing nothing on the tab the user never opened. Loading on open keeps the store's state as the one source for what gets saved. Only the first page is fetched, matching create. Documents with more records than one page still depend on paging, which I may need to check. The comment near this block says the reader call has its own `catchException`. I should confirm that `getAORecords` also handles its own errors, so a failed record fetch does not hide a document that loaded fine.

The test should create a document with two parts, delete one by id, save and confirm, and wait for the dialog to close and loading to end. It should then assert three things: the store holds only "ao-2"; a store reopened through `MountingDetailFragmentArgs`, with no `OnSelectPage`, loads "ao-2" on its own; and `MountingSyncApi.getRecords` for that id returns only "ao-2".